In the paid-orders list, the crossed-out original price loses its other text rendering properties. Applying the strike-through wipes out whatever paint flags the old-price TextView already had, such as anti-aliasing, so the text can look jagged or styled wrongly. The strike-through should be added without discarding the existing flags.

In the adapter's view binding, after setting the text of idOrderPaidOldPrice from bean.phone_old_price, the code calls setFlags on that view's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so every flag the paint carried before is cleared. The comment above the call even says this. The TextView's paint usually starts with flags like anti-aliasing, so the old price probably renders without smoothing.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. Because this runs on every binding, including recycled views, the OR is idempotent and applying it repeatedly is harmless. I also update the comment so it describes the new behaviour. A test should check that after binding, the old-price paint has the strike-through bit set and still has the flags it had before binding.